The app's network interceptors are written against unclear short type names (r_2, a0_2, v_2, f_2) instead of the OkHttp API. The header interceptor also casts the chain to a concrete implementation class to get at the request. I want it written against the public OkHttp interceptor types, with the same headers and behavior, so it is readable and maintainable.

Right now AppHeadersInterceptor implements r_2. It casts the incoming chain to f_2 and reads the request through the field e. It copies the request with a(), sets the headers AppVersion, AppType "AND" and x-api-version "1.0" with c(), and proceeds through a(). Those names say nothing, and the cast ties the code to one concrete chain class. I'll implement okhttp3.Interceptor instead. The method will take Interceptor.Chain, call chain.request().newBuilder() and header(), then return chain.proceed(builder.build()). Going through the Chain interface means no cast. I'll use header() and not addHeader() because I want the value replaced, and c() is probably that. The header values and the headers-on-a-copy behavior stay the same.

The other interceptors move the same way: SessionIdInterceptor, CookieInterceptor, and the component handle(OkHttpClient.Builder). Those need to be updated together. A test should send a request through the chain and check all three headers and values. If the request already has an AppVersion header, it should end up with a single value.